Rush mode has fallen out of step with the code around it. The shared marathon base screen, the board and queue objects, the image loader, the text helper and the settings store now use different names for the same things. Rush still calls the old ones, so it no longer builds and cannot be played or tested. Rush should build and behave exactly as before against the current names: power-up slots, countdown icons, tutorial steps, star completion and saving, and the results flow. This matters so the new end-to-end Rush tests can drive it.

RushMode is a MarathonGame subclass, and nearly all of its work goes through collaborators. It builds a board through a factory and wraps its input. It seeds the start slots. It loads block, flash, ghost, reward and countdown images in numbered loading steps. It overrides the event and key hooks to run the tutorial, and it writes progress when a star's puzzle rows are cleared. Each of those calls uses a name the rest of the project has dropped. Examples are getQueue, getTurn, ImageLoader.getImage, PieceSequence, Widget.children, scorer.value, settings.tutorialEnabled and unlockAll, and the base-class field stopped.

The overrides are the dangerous part. The base class now forwards pointer events to onPointer and names its key hook handleKey. If I left onGameEvent and onKeyEvent in place, the compiler would reject the super calls. Worse, if I only dropped those calls, the methods would compile as unrelated methods and never run. The tutorial would never advance, and key presses during it would not be swallowed. So both must take the base-class names and still delegate to super at the end.

I could add forwarding methods with the old names to the base class and the helpers, and leave Rush alone. I don't want to. It keeps two vocabularies alive, and MarathonMode has already moved to the new names (PieceBoard.create, ShiftHandler, getPlayfield, SaveIterator). Renaming at the call sites keeps Rush consistent with its sibling and with the tests, which already use rewardsShown and preferences.hintsEnabled.

Most edits are one-for-one. A few need care. countIcons has to become an Image2 array, because the loader returns images. Its drawing call becomes Graphics2.drawRegion, with the same source rect, transform, position and anchor 20. Screen size now comes from Display2. The setSlot delay argument and the value written in the slot setter now go to the base class's startDelays array. startRotations is still written next to it, so the rotation data is kept.

The elapsed-time reads (scorer.value) all become scorer.elapsedMs. These include the seconds shown on screen, the blink at 500ms or more into each second when the time is at or below 10 seconds, and the rank check against Levels.rankThresholds for i below 4. The score display reads turn.stats.score.

In the tutorial's third step, the queue walk moves from reset and value to rewind and next. I think next probably advances the sequence. That would mean the loop really inspects up to three queued pieces looking for one at 8 or above, rather than reading the same one again. The loop stays bounded by count <= 3 either way, so it cannot run away. I still need to check SaveIterator.next to be sure it doesn't skip the first element after rewind. The fourth step's check becomes a cell count on the cursor's current piece.

The completion path should keep its rules. It runs only when getDropInterval() is at or below 0, or when finishNow is set. On a first visit it bumps the level unless everything is unlocked or the level has reached 60. It then counts best times, marks the visited ranks and saves. The board timers still run until rewards are shown.

A test should play a star end to end. It opens the setup and waits out the countdown. Then it fills the puzzle rows' gaps and hard-drops until the drop interval reaches 0. It should assert that progress advanced and that the visited flags were set, and confirm the reward prompts before reaching the results screen. A second case should turn hints on at star level 0. It should check that the tutorial prompt shows, and that the confirm keys (64, 16, 4096) step through it. After step 5 it should check that hintsEnabled is cleared and saved, so the tutorial is not shown again.